The password-update listener talks to Firebase Auth through opaque types such as j.i.d.l.i0.a.g_2, j.i.d.d, g1 and q0. Nobody can tell what this code does without tracing those classes. The auth call sites should read in terms of Firebase's real client, app and request types, with behaviour left exactly as it is.

In UserUpdateListener the success handler checks the current user and the new password string. It then takes instance.e as the auth API, instance.a_5 as the app and a FirebaseAuth.d callback object. It builds a q0 request typed as g1, binds the app, user and callbacks to it, and presumably dispatches it much as the other screens do. The logic is fine. The problem is that every type name hides its role: q0 is the update-password request, g1 is the common request base, g_2 is the auth API client, and j.i.d.d is FirebaseApp.

I'm renaming these to AuthApiClient, FirebaseApp, AuthRequest and UpdatePasswordRequest across the project in one sweep. That covers the sign-up, login, forgot-password and network-error handling code too, so the names line up everywhere. I'm keeping the odd field and method names (e, a_5, a(...)) for now and only fixing the types, which keeps the change mechanical. The new names have to be pure renames with no change in behaviour. It's worth checking that nothing else still imports the old q0 or g1 names. A build plus a test that a password update still completes through the callbacks should be enough to pin this down.